The database file name "umgdb_cbd" and the schema version 3 are typed straight into the database helper, and the file name recurs many times in the asset-copy logic. The app version "2.1" is also hard-coded in both the settings screen and the update check. Whenever a release ships a new database or version, each copy has to be found and edited by hand. A missed one can leave the app copying the wrong asset or reporting a stale version. These values should be defined once and read from that single place.

Right now `createDataBase` assigns `dbName` and `dbVersion` from literals. It then copies the bundled asset twice, once into the database folder under `Global.data_Path` and once into the config folder. Both copies appear in the branch where the folder is missing and in the one where it exists, so the name "umgdb_cbd" is written eight times: once to open the asset and once to build the output path, in each of four copies. That repetition is the real risk. Renaming the database means editing every occurrence and hoping none is missed.

The code already uses `Global` as a shared holder, since `Global.data_Path` is set here. So I will put the name and version there as `Global.DBNAME` and `Global.DBVERSION`, rather than adding private constants in this class. The settings screen and `DAODownloadAPI` need the app version too. Keeping all release identifiers together in `Global` means one edit per release. Those two files switch to `Global.APPVESION`. The spelling is odd, but it is the identifier both callers use, so I keep it consistent. The output paths become `MY_DATABASE_PATH + "/" + Global.DBNAME` and the matching config path, which gives the same strings as before as long as the constant holds "umgdb_cbd".

I am deliberately not touching the duplicated if/else branches. Each one copies the asset either way, so merging them is a separate cleanup. The `Global` values must equal the old literals ("umgdb_cbd", 3, "2.1") or behaviour changes. A test should check that the copied files land at the same paths, that the helper reports version 3, and that the update check still compares against "2.1".